Typing quickly into the carton barcode autocomplete can probably make the dropdown show wrong or empty suggestions, or crash while results are being published. Each filter pass should hand over its own stable result list so fast input never corrupts what is displayed.

Today `performFiltering` starts each pass by calling `suggestions.clear()` on the one list the adapter keeps as a field. That method runs on the filter's worker thread, while `publishResults` runs later on the UI thread and calls `clear()` and `add()` on `items`. If the `FilterResults` values point at `suggestions`, which seems likely but still needs a check, a new keystroke can clear or refill that list while the UI thread is still copying the previous results. The dropdown then shows a mix of two passes, or iteration fails with a concurrent modification error.

Locking both methods, or copying the list inside `publishResults`, would also work. Giving each pass its own new `ArrayList` is simpler, because a finished result is then never touched again. The blank-query branch, which returns the whole snapshot, goes through the same start and also gets a fresh list. I also need to update the field comment, since it currently says `suggestions` is reused and cleared. A test should run two filter passes and check that the first pass's result list keeps its contents after the second one runs.